The PIN suspend request writes the participant ID unpadded. A short ID therefore shifts the segment and no longer matches the 9-character field the response reads back. The participant ID should always take its full 9-character slot. The PIN change request has the same problem and needs the same fix.

Today createMessage in PINSuspendRequestMessage writes the user type, user ID and contract number, then writes aParticipantId with the plain write overload. User ID and contract number come out zero-filled to 9 and 7. The participant ID is written as is. Any ID shorter than 9 characters leaves the segment short, while the response side reads that field as 9 characters. UserPINChangeRequestMessage does the same thing, and there it is worse: the current and new passwords follow the ID, so a short ID shifts them out of position.

I'll use the writer's length-taking write overload with 9 for the participant ID in both messages. I'm assuming that overload blank-fills. I should confirm it pads rather than zero-fills, and check how it treats input longer than 9, which is probably truncated. I'll update the Javadoc to match. A test should check that a short ID yields a 9-character blank-filled field, that the passwords land at fixed offsets, and that a full 9-character ID is unchanged.